On Android 6.0 and 7.0 (API 23 and 24), the video calling screen never asks for the "draw over other apps" permission, so the floating window cannot appear on those devices. The prompt should appear on every version where the permission needs a runtime grant.

In `requestDrawOverLays`, the check is `SDK_INT > VERSION_CODES.N`, so it only runs on API 25 and up, just as the comment says "above API 24". The runtime grant for drawing overlays, including `Settings.canDrawOverlays` and `ACTION_MANAGE_OVERLAY_PERMISSION`, was introduced in API 23 (M). That leaves M and N devices with no prompt and no overlay. The fix is to gate on `SDK_INT >= VERSION_CODES.M` and update the comment to match. Lowering the bound is also correct for the API calls inside the block, since both exist from M onward. Below M, the permission is granted at install time, so skipping the block there is still right.

The inner condition stays the same: the settings intent opens only when the app can't yet draw overlays and `timeCount > 0`. Nothing else needs to change here. Callers that probably assume the permission was requested on M and N should still get a look. A test should pin down that on API 23 and 24, with the permission missing and time left on the countdown, the overlay settings intent is launched. It should also confirm that nothing launches on API 22, and nothing launches when `timeCount` is 0.